The main screen's menu has no way to reach an account. There is nothing to sign in with, nothing to view the resi numbers kept on the server, and nothing to sign out. An "Akun" entry should open sign-in when signed out and the account's list when signed in. A logout entry should end the session and forget the stored user.

Today MainActivity's onOptionsItemSelected handles only action_settings and passes everything else to super. The account pieces are coming in alongside this: a LoginActivity, an account list screen AkunResiActivity, a SessionManager holding a signed-in flag in private preferences, and SQLiteHandler storing the user's id and email. The menu resource needs action_akun and action_logout items, which I still have to check or add. For Akun, I read SessionManager.isLoggedIn() at click time rather than caching it. That way a sign-in that happens later in LoginActivity takes effect the next time the menu is used. It then starts either AkunResiActivity or LoginActivity.

Logout has to clear both places where sign-in lives. It calls deleteUsers() on SQLiteHandler and setLogin(false) on SessionManager, so a stale user row cannot outlive the flag. Both branches return true, like the settings branch does. The tests should pin down three things. Akun opens LoginActivity while signed out. After setLogin(true), Akun opens AkunResiActivity. Logout leaves isLoggedIn false and getUserDetails empty.